The exam result stores the chosen disciplines and years under names that say something else. In the selection screen they are selectedArea and selectedFilter. In ExamSession they are startTime and endTime. The answered count is called skipped. The names should say what the values are, so the save, load and display code is not misread.

Today the selection activity joins the chosen disciplines and years into two strings, selectedArea and selectedFilter. QuestaoActivity then passes them to ExamSession through setStartTime and setEndTime. It also passes the question count minus the unanswered count to setSkipped, which is really the answered count. ConfDatabase writes these into ESPECIALIDADES, ANOS and RESPONDIDAS, and VerProvaActivity shows getStartTime and getEndTime as the disciplines and years. No value is wrong. Only the names lie, and that invites a real bug the next time someone treats the "times" as timestamps or "skipped" as skipped questions.

I am renaming throughout rather than adding comments, because the comments would fight the identifiers. The statics become selectedDisciplines and selectedYears. The ExamSession fields and accessors become disciplines, years and answeredCount. Every caller has to follow: QuestaoActivity, VerProvaActivity, both ConfDatabase paths, and the TabsTest helper. The database column names stay as they are, so stored rows need no migration. The behaviour should not change. A test should check that a saved exam reads back with the same disciplines, years and answered count.